Several tests (the data-screen klokken test, the data server test, the tablet profile test) each carry the same dozen lines of setup. Each writes a klokken.xml into the profile, makes a parent frame, waits for KlokPanelManager to load on the event thread, and checks that one screen came in. The serial-port tests likewise repeat their socat pseudo-terminal setup. I want that setup in one shared place, so a fix to the loading wait lands once and every test gets it.

Today the @BeforeAll in DataScreenKlokkenTest makes the parent directory of ServiceImpl.KLOKKEN_FILE and writes the test XML with a FileWriter. It then calls DataFactory.setParentFrame with a new JFrame and touches KlokPanelManager.getInstance(). After that it polls up to 100 times, 100 ms apart, until the instance is non-null, flushes the event queue with an empty invokeAndWait, and asserts that exactly one panel is loaded. DataServerTest and TabletProfileTest hold the same sequence almost word for word. I am moving it into a shared test-support class in its own package, with one static load(xml) method. That is better than a base test class: these tests already differ in lifecycle, one doing it in @BeforeAll and the others inside a @Test method, and a static helper fits both.

The helper keeps the assertEquals(1, ...) check, so a bad load still fails in the setup step. Each test then goes on with what is its own. Here that is taking panel 0 as the screen, and in TabletProfileTest it is counting the klokken. The FileWriter, JFrame and SwingUtilities imports drop out of the callers wherever nothing else uses them. The socat setup in the NMEA and autopilot tests gets the same treatment. Each test keeps its own stopNMEA in the finally block and closes the pseudo-terminal there. Behaviour should not change, so the existing tests themselves are the check.